The creator-application test for a person's verification step waits until the fake server holds exactly three stored files after picking the "other" image. That ties the test to how many uploads happen earlier, so it is brittle. It should instead wait on the fragment's own state showing the extra image was taken in.

Right now, after picking the card front and back, the test picks R.id.iv_other and then waits until server.store.files.size() == 3. The front and back checks already look at the fragment itself, through getCardFront() and getCardBack(). The third check counts server uploads instead. That count depends on whether earlier picks upload at all, whether they upload once or several times, and whether anything else has written to the store. If upload timing or numbering shifts, the condition may never hold, or it may hold for the wrong reason.

I would rather check the fragment's own list of extra images, as the other two steps do. ApplyVerifiedFragment probably has no public getter for that list, so I'll read the "otherImages" field through Robolectric's ReflectionHelpers, cast it to List<?>, and wait until it is not empty. That means two new imports, ReflectionHelpers and java.util.List. The field name is a string, so a rename would only break this test when it runs; I accept that risk to avoid adding production API just for a test. Nothing else in the flow changes.